When the GPU refuses a texture upload, the texture name generated for that upload is never handed back to GL. If the failed upload is retried on later frames, each retry takes a fresh name and leaks the old one, so a device that keeps rejecting a texture piles up texture names frame after frame. A failed upload should release the name it took, so repeated failures leave the number of live texture names unchanged. This needs a test that fails today.

The texture code calls glGenTextures and glBindTexture, then uploads the bitmap. In at least some paths it checks glGetError afterwards to find out whether the upload worked. When the check reports a failure, the name from glGenTextures is probably just dropped and never passed to glDeleteTextures. The texture is probably also left unloaded, so the next onDrawFrame tries again and takes another name. That would make the leak grow with every frame instead of happening once.

The fix I want is to call glDeleteTextures on the name as soon as the error check reports a failed upload. That comes before any record of the texture is kept. I would rather give the name back right there than track failed names for cleanup later, because nothing else can refer to a texture that never loaded. Text textures seem to upload without any error check. So a context that fails every call still keeps their names, and they are not part of this problem.

The test starts level 1 and passes the renderer a GL11 proxy. The proxy hands out increasing names from glGenTextures, removes a name from a set on glDeleteTextures, and makes glGetError always return GL_INVALID_OPERATION. The test runs onSurfaceCreated, onSurfaceChanged and a first onDrawFrame, then counts the live names as a baseline, which includes the text textures. It then draws two more frames and checks that the count has not changed. Comparing against that baseline, rather than requiring zero, stops the test from depending on how text textures are handled.